Starting speech recognition takes a lot of code that does very little. Each engine event (start, volume, error, result) is wrapped in its own override inside an anonymous callback object, and each override only passes the event on to the caller's listener. I want this wiring shorter and easier to read. Recognition must behave exactly as it does now for callers: same events, same values, same error when the engine is missing.

Today `startSpeechRecognition` reports "语音引擎未初始化" through `onSpeechRecognitionError` when `engine` is null. Otherwise it calls `engine.start` with either `Config.TYPE_CN_SENTENCE_REC` (type 1) or `Config.TYPE_EN_SENTENCE_REC`, plus an `SkEgn.Callback` object. Three of its overrides just call the matching listener method. The fourth, `onResult`, parses the JSON and passes `result.sentence` and `audioUrl` to `onSpeechRecognitionEnd`. The object exists only to adapt one interface to another. I plan to have `engine.start` take the four handlers as function parameters, with the result handler last. Then the listener's own methods can go in directly as bound references inside `with(listener)`, and the JSON parsing becomes a trailing lambda. That signature change to `SkEgn` is outside this file, and other callers of `start` still need a look.

Some details to check. The early `return` inside `with` still leaves the function, because `with` is inline. The function becomes an expression body, so its return type becomes whatever `with` yields; callers probably ignore it. `::onSpeechRecogniting` must match the two-Int volume handler. Result parsing stays the same, so bad JSON still throws as before. A test should check that each engine event reaches the right listener method with unchanged arguments. It should also check that a null engine still gives the init error.